The string-resource lookup on UserHelper is called under a name that no longer matches the helper's intended API, and many screens use it. This chat room adapter's owner-detail long-press dialog should use the intended accessor, with the dialog text staying exactly as it is now.

Right now showOwnerDialog calls UserHelper.getStringRes(R.string.chat_room_operation_member_detail) twice. It uses it once for the dialog title, and once as the message fallback when item.getUser_no() is empty. Otherwise the message is "Owner ID: " plus the user number, and confirming calls openCreatorProfile. I want the helper accessed under one consistent name, getString. That means this call site has to move along with every other caller of getStringRes. Those include the other room-list adapters, the Ludo, Treasure and Baloot dialogs, and LiveRoomNavigator. Whether UserHelper keeps the old name at all still needs a look. Leaving a few callers on getStringRes would keep the two names around, and that split is the thing I'm trying to remove.

This is purely a rename. The TextUtils.isEmpty branch, the "Owner ID: " prefix, the confirm flag and the returned true all stay as they are. Probably getString resolves the resource the same way getStringRes did, but I should confirm that before relying on it. A test should check a few things. With user_no present, the title is the member-detail string and the message is "Owner ID: " plus the number. With user_no empty, the message equals the title. The long press is still consumed.